The default accounting org lookup for a tax org can return an expired or not-yet-effective hosting record. If a row marked isdefault exists, it wins even when its start date is in the future or its end date has passed. Callers then get an accounting org the tax org does not currently host. Only records that are in effect today should count, including the preferred default.

getDefaultAccountingOrgIdByTaxcOrgId runs two queries against TCTB_ORG_TAKEDATA. The fallback query filters on taxorg, orgfun equal to ORGFUN_ACCOUNTING, and a validity window: startdate is at most now or null, and enddate is at least now or null. The preferred query adds isdefault = true but has no date conditions at all. Because the preferred row is returned whenever it exists, a stale or future default overrides a valid current record. The method's own comment says it returns the "current" default, so this is a real defect and not a design choice.

The fix is to apply the same validity window to the preferred query. I build the start and end QFilters once, as started and notEnded, from the single now, and pass them to both queries so the two windows cannot drift apart. If the isdefault row is out of window, the method falls back to any valid row, or returns null data when nothing is in effect. Null startdate or enddate still means open-ended. Tests should cover these cases: an expired isdefault row alongside a valid non-default row must return the non-default row; a future-dated isdefault row must be ignored; and an in-window isdefault row must still win. I should probably also check whether other helpers that read this table skip the date filter.